In the request list adapter, the header and loading rows mark themselves with a raw numeric tag key so they skip the divider. Nobody can tell what that number means, and it silently breaks if resource IDs shift. It should refer to the named divider-suppression id.

When onCreateViewHolder builds a HEADER_ITEM_TYPE or PROGRESS_ITEM_TYPE row, it calls setTag with the literal 2131755019 and true. The integer is a generated resource id. Whatever divider decoration reads this tag probably looks it up through the named R.id constant. If the numbering changes when resources are regenerated, the literal would point at some other id. Header and progress rows would then lose their marker and start drawing dividers with no warning. I'm replacing it with R.id.no_divider, which matches the same cleanup of other literal ids, strings, drawables and dimens elsewhere in the project.

I'm keeping the tag-based approach instead of, say, having the decoration check view types, because the decoration probably relies on this keyed tag. I still need to confirm that the reader uses R.id.no_divider and that the id is declared in the resources. A test should check that header and progress views carry true under that key.